When two compressions are started one after another, the result path of the first can be delivered to the listener registered for the second, because every running compression reports through whichever callback was set last. Each compression should report only to the callback that was registered when it was started, and a listener should not linger for later calls. Separately, file names with several dots lose their inner dots ("my.photo.jpg" becomes "myphoto"). Only the final extension should be stripped, so output names keep their shape.

Today `CompressInBackground.onPostExecute` calls the static `onTaskFinish` directly, both on success and on error with an empty string. That field is shared by every task, and a task only reads it when it finishes. If a caller registers a callback, starts a compression, then registers another callback and starts a second one, both results go to the second listener. The fix is to make each task capture the callback at construction. I add a `taskFinish` field, set it from the static `onTaskFinish` in the constructor, and use it in both `publishResult` calls. In the launching method, after building the task and before `execute()`, I call `setOnTaskFinish(null)` so the static slot is cleared. A later call then cannot silently reuse an old listener, and the static no longer keeps a reference to it.

I could also pass the callback as a constructor argument. That changes how callers hand over their listener, though. Capturing the static keeps the current pattern of setting the callback first and then starting the work. Clearing the static means a caller that never sets a callback ends up with a null `taskFinish`. I still need to check how such callers are handled.

The name helper splits on dots and joins every part except the last, but it drops the separators. I rejoin the parts with a dot between them and none before the first part. A name with no dot still gives an empty string, and a leading-dot name like ".x" still gives "". Tests should check that "a.b.c.mp4" yields "a.b.c". They should also start two tasks with different callbacks back to back and check that each callback receives only its own result.